The boss entity class, along with several sibling entity and item classes, is full of noise that makes it hard to read and review. There are casts that do nothing, such as `(int) (1)`, `(float) 0.8`, `(double) 20` and `(SoundEvent)` on registry lookups. The drop-item method builds an ItemStack only to read its Item back out, and one local variable has an odd `$_` prefix. I want these classes cleaned up so the code says plainly what it does. Gear, AI tasks, attributes, sounds, drops and tick behaviour must all stay exactly as they are now.

The boss class sets its equipment in the constructor. It gives both hands an endium sword and puts a full set of endium armour in the four armour slots, and every stack is built with `(int) (1)` as the count. Its AI setup adds a leap task whose argument is `(float) 0.8`. The sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. The attribute setup passes `(double) 20` and `(double) 15` as base values, while right next to them it passes `0.7` and `1000` with no cast at all. The drop method returns `new ItemStack(ItemACityInTheSky.block, (int) (1)).func_77973_b()`. The tick update puts a `$_dependencies` map together and hands it to the procedure.

None of this changes behaviour. The casts on literals are plain Java widening or narrowing. A `0.8f` literal is the same float as `(float) 0.8`, and an int literal passed to a double parameter widens to the same value the cast gives. The cast on the registry lookup is redundant as long as the registry is typed to SoundEvent. The sibling files do the same thing for Biome lookups, so that is probably how these registries are declared, but I'll check that they are typed and not raw before I drop those casts, or the build will break. The drop method gives the same result when it returns the item field directly. Building a stack and calling `func_77973_b` on it just hands back the item it was made from, assuming the stack isn't empty. With a count of 1 and a registered item it won't be, so in practice the result is the same.

I'm keeping the edits mechanical and not restructuring anything. One option would be to pull the repeated `func_110148_a(...) != null` checks out into a helper, or to turn the six equipment calls into a loop. Either would make the diff harder to check by eye and doesn't solve a real problem. So I just remove the casts, return the item directly, and rename `$_dependencies` to `dependencies`. The procedure side already reads the key `"entity"` from whatever map it receives, so the local variable's name has no effect outside the method.

The same cleanup goes into the classes that read the same way. EntityEnderChicken has the same casts on Biome lookups and sounds, the same ItemStack detour in its drop method, and a `(net.minecraft.item.Item) null` passed to RenderSnowball. That null cast needs care. If RenderSnowball has only one constructor that takes that argument, a bare `null` is fine. If there is an overload, the cast chooses between them, and I have to confirm the call still compiles unambiguously. ItemEndiumArmor has `(Item)` casts on each armour supplier, which I remove, and I rename the oddly named `enuma` to `material`. The tick procedure for this boss builds a stack, then sets its count to 1, which it already has, and then equips it. I can collapse that into a single fresh `new ItemStack(..., 1)` per hand. It should still be two separate instances, because ItemStack is mutable and one shared stack would tie the two hands together.

The edge cases are about types, not logic. Removing the cast on `func_111128_a(20)` only works because the parameter is a double. If it were an overloaded method taking int, the call could pick a different overload. I'll check the compile for that. The empty `ResourceLocation("")` in the ambient sound stays exactly as it is, because changing which sound plays isn't part of this work.

A test should show that a freshly built boss has endium swords in both hands and endium armour in all four armour slots, with a count of 1 each. It should also show the attribute base values of 20, 0.7, 1000 and 15, that the drop item is ItemACityInTheSky.block, and that the hurt and death sounds come from the same registry keys as before. After the procedure runs, the two hands should hold two separate stacks that are not the same object.